On the property payment screen, each row's inner list shows every record from the whole page instead of just that row's own record, so the list repeats itself many times over. Each row should show only its own entry, and a test should guard this.

In ProperyAdapter, each row builds its own vertical inner RecyclerView, and today that inner list gets a LookMoreAdapter over getDataList(), the entire list backing the outer adapter. So every row shows all records. The fix on the adapter side is to give each inner list a single-element list built from that row's own item with Collections.singletonList. I'm not adding filtering logic, because the row already holds exactly the record it needs.

In PropertyTest, the helper that collects the dated rows should also check the inner lists. I'll walk the decor view recursively and, for every view with id recyclerview_inner, add up its adapter's item count. Each dated row should contribute exactly one, so the total should equal dates.size(). The walk only descends into ViewGroups, which is what a recursive search needs. One possible edge case: the comparison assumes that every inner list on screen belongs to a row whose date was counted, which probably holds.